When several messages arrive together on the socket, only the first two are processed per receive call. Any others sit in the buffer until more data comes in, so they are answered late or not at all. Every complete message already buffered should be handled at once. A partial message should stay in the buffer until the rest of it arrives.

The receive handler appends the incoming bytes, decoded as ISO-8859-1, to _g_indata. It then runs a loop from 0 to 1. Each pass looks up the position of the "\\R" terminator with _stringhelper._instring and takes a message out if one is there. Because of the fixed bound, a third or later complete message stays in _g_indata. Nothing goes back to it until the next NewData event, and that event may never come if the peer is waiting for a reply.

I'll make the loop condition the terminator check itself, _instring(_g_indata,"\\R")>0, and keep the counter only as a step. The loop then runs while a complete message is buffered and stops when only a fragment is left. The existing length>0 and _ssnel>0 checks stay as inner guards. One risk is an endless loop: each pass has to remove the consumed text from _g_indata, so I need to check every branch inside the body.

The same cap exists in the other receive handlers, so they should change the same way. A test should feed three or more messages plus a trailing partial one in a single buffer. It should check that all complete messages are handled and that the fragment is kept for the next call.